The home screen's data source cannot say which calendar years the app holds data for, or what the user's reminder settings are. Callers need the years in order, their span, and the reminder settings, with the defaults applying when nothing is stored.

The home-side interface, HomeEvents, needs three more members: the supported years in order, a year range spanning them, and the reminder settings preferences. CalendarRepository implements that interface, so it has to provide all three. The list of years already comes from BindingAdapters.getYearsList(context). That call can return null and its order is not guaranteed, so I treat null as empty and sort the result. getYearRange then builds first..last from the sorted list. An empty list yields IntRange.EMPTY rather than an exception.

The settings store whose keys are the app's string resources does not exist in the build yet. For now, getReminderSettingsPreferences returns a default-constructed ReminderSettingsPreferences, and a comment explains why. Tests should cover a null or unsorted year list, the empty range, and a single year giving a one-element range. Callers of HomeEvents probably need a look as well.